The EXTFH bridge classes for indexed and relative files decide how to open a file by switching on bare integers: 1, 2, 3 and 6. A reader has to rely on the trailing comments to know which is input, output, I-O or extend, and nothing ties these numbers to the runtime's own definition of the open modes. The open dispatch should name the runtime's shared open-mode values so the meaning is clear and stays in step. Behaviour must not change.

Right now the open method in this indexed EXTFH class switches on openType with literal cases 1, 2, 3 and 6, each with a comment saying input, output, I-O or extend. Each branch sets FCD_OTHER_FLAGS from assignExt (and, except for output, from optional) and calls EXTFH.extfh with the matching ExtfhConstants opcode. The relative and other indexed bridge classes repeat the same dispatch with the same literals. Nothing is broken as such; the problem is that these magic numbers duplicate the runtime's notion of open modes, so they are hard to read and could silently drift from it.

I plan to import IOConstants from com.veltera.rts and replace each case label with OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND. I am not reusing the ExtfhConstants opcodes for the case labels, because those are the handler's operation codes, a different value space from the runtime's open type that arrives in openType. The IOConstants fields have to be compile-time constants for Java to accept them as case labels, and their values have to be 1, 2, 3 and 6 for behaviour to stay the same. I still need to check both of these against IOConstants itself.

The branch bodies stay as they are: the 0x80 optional bit only on input, 0x20 on I-O and extend when the file is not optional, and 0x10 for assignExt. The same substitution goes into the sibling ExtfhRelative and ExtfhIndex classes so all of them agree. A test should open with each of the four modes and check the FCD_OTHER_FLAGS value and the opcode passed, with optional both on and off, so that any mismatch in the constant values shows up.